The task runner's code is hard to read and review. Many locals have names that describe something else: a wake-lock holder called a "timeout releasable", a task called an iterator, a scroll ramp called an "expansion animator", a menu called a "menu builder". Magic numbers stand where platform constants exist. There are redundant casts, unused locals that read a global map for no reason, and stale imports. I want the file cleaned up so names and constants say what they mean. Behaviour must stay exactly the same; this is about making future bug-hunting in these paths less error-prone.

The runner is one large switch on an integer case, and each case casts `target` to some type and works on it. Most cases work, but the local names are misleading. Case 7 calls its `WakeLockHolder` `timeoutReleasable`. Case 1 calls its `ListAutoScroller` `listHelper`, its `ScrollRamp` `expansionAnimator`, its `needsReset` flag `isExpanded`, its target view `tableView`, and the computed scroll step `velocity`. Case 0 calls the `AutoZoomController` `focusTracker`. Case 13 calls a `ScrollbarController` `animator`. In the serial executor loop, a polled `Runnable` is named `iterator`. Reading these, you reason about the wrong kind of object. I'll rename each to match its type or role: `wakeLock`, `autoScroller`, `ramp`, `needsReset`, `targetView`, `deltaY`, `autoZoom`, `scrollbar`, `task`, `menu`, `panelMenu`, `pair`, `layoutManager`, `signOutTask`, `client`, `connection`, `fragment`. I'll update the comments that mention the old names, such as "ml is null when…", at the same time.

Next are the magic numbers that have exact platform equivalents. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `new ConnectionStatus(4)` becomes `ConnectionResult.SIGN_IN_REQUIRED`. The panel id 0 passed to `onCreatePanelMenu` and `onPreparePanel` becomes `Window.FEATURE_OPTIONS_PANEL`. The settling check `state(...) == 2` becomes `BottomSheetBehavior.STATE_SETTLING`. Each of these must have exactly the old value, and the Android and Play services constants do. `setDragState(0)` becomes `DragHelper.STATE_IDLE`. I need to confirm that constant exists on `DragHelper` and equals 0 before relying on it. I am not touching `animationState` 1/2/3 in the scrollbar case or `state == 2` in the auto-zoom case. They have no obvious named source here, and inventing names there would be guesswork.

Several casts are redundant or only look defensive. `(JobIntentService) ((WorkProcessor) target).service` and `(Handler) ((WorkProcessor) target).handler` appear in `dispatchJobWork` and case 18. Dropping them needs `WorkProcessor.service` declared as `JobIntentService` and `handler` as `Handler`. That is a change in `WorkProcessor` too, and I have to make it and check every other reader of those fields. The alternative is to leave the casts and only rename. But the casts hide the real field types, and fixing the declarations is what makes the call sites honest.

The `WeakHashMap weakHashMap = ViewCompatHelper.viewAnimators;` locals before each `postOnAnimation` or `postOnAnimationDelayed` call are dead. They are assigned and never read, so I'll delete them along with the `WeakHashMap` and `ViewCompatHelper` imports. A plain static field read has no side effect I can see. Still, if `ViewCompatHelper` has a static initializer that matters, removing the last reference could change when it runs. I should check it has none worth keeping.

Edge cases are mostly about preserving order and semantics. In case 17, the null check on `panelMenu` and the finally block that resumes dispatch must stay as they are. In case 7, the force-release sequence and `refCount = 1` stay. In case 1, `deltaY` must still be computed with the same float arithmetic and int truncation. The executor loop still restores interrupts the same way. The new imports are `Context`, `Window` and `ConnectionResult`, and the dead ones go.

Since behaviour should not change, tests should pin down the observable effects. Case 22 should deliver a status whose code is `SIGN_IN_REQUIRED`. Case 17 should call the window callbacks with feature id 0 and clear the menu when either callback returns false. Case 8 should set the state only while the sheet is settling. Case 6 should leave the drag helper idle. The job work path should still read preferences privately and post the follow-up task on the processor's handler. Beyond that, compiling cleanly after the field type change in `WorkProcessor` is the main check.